The `nv_dataset scan`, `scanget` and `scanput` commands do not work. `scan` accepts a dataset, dimension and vector but sets nothing up, and its range along the scan dimension covers only the first point. `scanget` returns no result, and `scanput` writes nothing. A Tcl loop cannot walk every vector of a dataset along one dimension, change it, and store it back. I want `scanget` to fill the vector with each vector in turn and return true, then return false when the scan is over. `scanput` should write the current vector back to where it was read.

There is a second problem: the row-script callback receives the row values as separate arguments instead of one list.

In the command handler, `scan` builds `pt` and `dim` with the chosen dimension first and the full ranges of the other dimensions after it. It looks up the VecMat and then stops. `pt[0][1]` is set to 0, so even a working reader would get a one-point vector. `scanget` and `scanput` are empty cases. Dataset holds no scan state, so I am adding that state to Dataset. The command fix is to set the end to `getSize(iDim)-1` and hand `pt`, `dim` and the vector to the dataset.

The scan keeps a copy of `pt` as a current position and treats rows 1 and above as an odometer. Each `scanGet` works out the vector length from row 0. It resizes the VecMat, halving the length when the dimension is complex and no in-memory `vecMat` backs the dataset. It then reads with `readVector(..., false)` and records that position as the last one read. After that it advances the odometer, with the first non-scan dimension varying fastest. When every row has wrapped, the current position becomes null and the next call returns false. `scanPut` writes back to the last position read with `readVector(..., true)`. It throws if nothing has been read. IOExceptions are rethrown unchecked with their message. A simpler counter over the other dimensions is possible, but copying `pt` reuses the range layout `readVector` already takes.

Edge cases matter here. A 1-D dataset yields exactly one vector, because the advance loop never runs and `i == nDim` ends the scan at once. Calling `scanput` before any `scanget` must fail rather than write to a stale place. A new `scan` must clear the last position.

The row callback builds `vals` and appends its string form to the script. Tcl therefore splits the values into many words, and an empty row adds no argument at all. Wrapping `vals` in a one-element list makes it a single braced word. Tests should pin down several things: the number of vectors equals the product of the other sizes, they come in the stated order, and their contents match. `scanget` should return false at the end. A changed vector written with `scanput` should read back. `scanput` before `scanget` should raise an error.